The eye-scale effect's drawing and touch code uses bare integers where Android has named constants: a paint colour of -1, touch actions compared against 0, 1 and 2 after masking with 255, and view visibility set to 0 or 4. Comments exist only to translate these numbers, and they can drift out of sync with the code. I want the code to say what it means directly, with Android's named values, and the comments that only decode numbers trimmed away. Behaviour must not change: the same colour, the same touch handling and the same visibility toggling.

Right now EyeScaleEffect sets its stroke paint with setColor(-1). The touch listener masks getAction() with 255 and branches on 0, 1 and 2. The up branch hides horSquareView with setVisibility(4), and the down branch shows horSquareView and trailView with setVisibility(0). The class comment on EyeScaleTouchListener spends its first sentence explaining that 0 is down, 1 is up and 2 is move. A line comment in the up branch explains that 4 is View.INVISIBLE. These comments exist only because the literals are opaque, so a reader has to trust them rather than the code.

The fix is to use the framework's own names, which hold exactly these values. Color.WHITE is -1 as a packed ARGB int (0xFFFFFFFF). MotionEvent.ACTION_MASK is 0xff, which is 255. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. View.VISIBLE and View.INVISIBLE are 0 and 4. Because these are compile-time constants, each swap is purely textual and the compiled behaviour stays the same. Color needs a new import, but MotionEvent and View are already used in the file. I keep the nested if structure of the listener as it is. Flattening it into a switch would read better, but it would also mix a control-flow change into what should be a pure naming change. I also leave setAlpha(100) alone, because the paint's alpha is still set right after the colour, exactly as before.

For the comments, I drop the sentence that maps numbers to actions and keep the part that explains the real behaviour: down and move only track the stroke, and up arms scalePending so the next render applies the scale once. The line comment in the up branch becomes just "Hides the magnifier until the next down", since View.INVISIBLE now says the rest. The comment about the trail width following the current zoom stays as it is.

One edge case: ACTION_MASK strips the pointer index, so ACTION_POINTER_DOWN and ACTION_POINTER_UP still fall through none of the three branches, the same as before. The bare 255 kept the same bits. Nothing else in the file needs to change. A test, if any, should pin the unchanged behaviour: after a simulated down, horSquareView and trailView are visible and scalePending is false. After a move, drawing is true and scalePending is false. After an up, drawing is false, scalePending and active are true, and horSquareView is invisible. The paint colour should still be white with alpha 100.